Dividers added during a recording, recognised-text notes, and time edits are currently anchored to the wrong time reference. Dividers and voice-recognition notes use the current item, and the time editor's upper bound uses the recording start time. All three should use the recording's current time, so new entries land at the right point in the note list and their times line up.

Today `DividerAddListener` hands `GarvoTorActivity.getCurrentItem(activity)` to `insertNoteItem` as the position argument. The voice recognizer does the same with `addNoteItem`. That ties placement to whatever item happens to be selected, not to where the recording actually is. The time-edit click listener has a related mix-up: it parses `getRecordStartTime` as the `nextTime` bound. I want one shared time source, `getRecordTime(activity)`, used consistently at all three call sites. The insert and add paths then place items by recording time.

This probably means `insertNoteItem` and `addNoteItem` now take a time value instead of an index, and `getRecordTime` has to exist on the activity. I still need to check those signatures and every other caller, since more files change. The last argument, the item count before insertion, stays the same. A test should add a divider while the selection points elsewhere and confirm it lands by recording time. It should also cover an empty list and a divider added at time zero.